Several table classes in the database package each carry their own copy of the same cursor loop that reads one text column into a list, for example the blacklist's package names. The copies need to collapse into one shared piece so the tables stay consistent and shorter, with no change in results.

Right now BlacklistTable.getAll queries TABLE for the pkg_name column with no selection and no ordering. It walks the cursor, collects each string into an ArrayList, and closes the cursor in a finally block. AppInstallTable.getAll does exactly the same for package_name, except that it orders by "_id ASC". Since every table already extends BaseTable, I am putting one helper there that takes the table, the column and an optional orderBy, and keeps the same try/finally close. Each getAll then becomes a single call. Blacklist passes null for orderBy, so it keeps the same unordered query it has today.

Once the loop is gone, BlacklistTable no longer needs the Cursor and ArrayList imports. A test should check that getAll still returns every pkg_name, including an empty list for an empty table. While I am in these files, the contains and count methods in the sibling tables can switch to DatabaseUtils.queryNumEntries.